Status codes are passed to SmDatabase.SetSmStatus as bare integers. In the send thread the code uses 2, and in the query thread it uses 1. A reader cannot tell what state a message is being moved to, and a wrong number is easy to write unnoticed. The calls should say which status they mean, by name.

In SendMsgThread there are two places that mark a message in the database. On success the code calls SmDatabase.SetSmStatus with 2, the id stbs.id and a result of 1. On failure it makes the same call with a result of -1. In both places uc is then set to 0. The literal 2 carries no meaning on its own. QueryInfoThread has the same problem, where it passes 1 along with conn, sm.id and handleResult. I will use the named status constants on SmDatabase, TOBESENT and RECEIVED. That keeps the codes defined in one place, next to the method that takes them. Local constants in each thread would copy the mapping.

I still need to confirm that TOBESENT equals 2 and RECEIVED equals 1. The stored values must not move, or rows already written would be read under the wrong state. Nothing else should change: the result arguments, the resetting of uc, the break and the catch blocks stay as they are. I should probably also search for other calls to SetSmStatus that still pass raw numbers. A test should check that a successful send and a failed send both still write status 2 with results 1 and -1, and that the query path still writes status 1.